When the Outline view of the user interface editor is active, the standard Edit keys do nothing to the form. Undo, Redo, Delete, Copy and Paste only work while the graphical editor itself has focus, so a user who picks a widget in the Outline tree and presses Delete, or copies one node and pastes it onto another, gets no result. The Outline shares the editor's model and command stack, and the Edit commands should act on the editor's form from there too.

The Outline page is a GEF tree-based content outline page that shares the editor's edit domain, but it registers no global action handlers on its page site. When the Outline part is active, the workbench looks up handlers for undo, redo, delete, copy and paste through the Outline's action bars. It finds nothing, so the commands are disabled. The editor's action registry already holds working actions for all five ids. The simplest route is to override `init(IPageSite)` in the outline page and point each of those global ids at the editor's registered action, then call `updateActionBars`. This reuses the same actions instead of building a second set tied to the tree viewer.

Paste needs care. `createPasteCommand` requires the single selected object to be an `AbstractEditPart` and hands it directly to `PasteElementCommand`. From the Outline, the selection is a tree edit part, not the canvas part the paste command expects. I will loosen the check to `EditPart`, then map the selection through the graphical viewer's edit part registry by its model. I return null when no graphical `AbstractEditPart` is found. Delete and copy probably already work on the model through the selection, but the test should confirm that.

The editor test should activate the Outline and select a child in the tree by firing a Selection event, so that the selection providers notice it. It then drives the commands through `IHandlerService`. It should check that undo and redo move the last-added model between child positions 2 and 0. It should check that delete drops the screen to two children and that copy followed by paste onto the screen node brings it to four. Each step is undone afterward so the double-click part of the test still finds the same tree.